A PieChart that is created in code, with only a Context, does not work. Only the constructor that takes a Context and an AttributeSet sets up the paints, the text distance and the radius, so the one-argument and three-argument constructors leave the chart half-initialised. It then fails when it is given data and drawn. A chart built from code or from a styled layout should set itself up and draw its slices the same way an XML-inflated one does.

At present PieChart has three constructors, but only the two-argument one does the real setup. It stores mContext, creates textPaint and linePaint, sets distance to 30 and calls setRadius(260). The one-argument and three-argument constructors only call super. So new PieChart(context) never gets its paints or radius, and the first onDraw probably hits a null paint or draws with the wrong geometry. The cleanest fix is the usual Android constructor chain. The one-argument constructor delegates to the two-argument one with a null AttributeSet. That one delegates to the three-argument one with defStyle 0, and all the initialisation moves into the three-argument constructor. Copying the setup into each constructor, or pulling it into a separate init method called from all three, would also work. Chaining keeps one path and makes the defStyle variant correct too. The XML path still ends up running the same setup through the chain, so inflated charts should behave as before.

To pin this down, I'm adding a test in ReportJobsTest. It builds a PieChart from app() only and calls setData with two values, colours and labels and a total of 4. It then measures and lays the chart out at 800 by 800 and draws it into a bitmap-backed Canvas. The test reads the private angleSEs list through fieldValue and expects two entries, which shows onDraw ran and computed one angle range per slice without throwing.